The parameter of TextureUtils.pictureResource is called picture_id, but callers pass a picture name such as "picture1", not an id. The underscore style also breaks the camelCase used elsewhere. The parameter should be renamed to match its Javadoc, which talks about "the name", so the method reads clearly. Behaviour must not change.

pictureResource takes a string and compares it with equals against "picture1" through "picture5". It returns the matching R.drawable resource, and falls back to R.drawable.picture1 when nothing matches. The Javadoc already says the name must not be null and that unknown names give picture1. Yet the parameter is called picture_id, which suggests a numeric or resource id and uses snake_case. I want the parameter called name, and each comparison updated to use it. Nothing else moves: the default, the order of checks and the null requirement all stay. Calling equals on the literal instead would quietly change the null behaviour the Javadoc describes, so I keep the call on the argument.

Java parameter names are not part of the method signature, so callers need no change. This is a rename only, in line with similar local-variable clean-ups in the settings and activity classes. A test should pin down that each of "picture1" to "picture5" maps to its drawable, and that an unknown name returns picture1.